Two problems on the delivery bank statistics screen. First, choosing a start date later than the current end date shows a warning but still changes the displayed start date and the start time used for later queries, so the screen shows a range that was rejected. An invalid pick should leave the previous start date in place. Second, after branch data reloads, the branch selection popup can show stale entries and a stale selection, and an empty branch list crashes the screen. The popup should reflect the latest branches with the last one selected, and an empty list should show "请选择".

In the date-picker callback, the start branch calls sView.setStartDateStr(dateStr) and sets startTime before it compares the pick against the end date. When date.after(date2) is true, it only toasts and skips getStatisticsData, so the rejected value stays both on screen and in startTime, and the next query probably uses it. I'll move the two assignments into the valid branch, next to currentDateType = 0 and the reload. The case with no end date needs its own else branch so it still stores the start date without reloading. A same-day pick must still pass because the end date is widened with Config.endDateSuffix, and that check stays as it is.

In the branch response handling, categoryBeans is replaced by the cast response list. statisticTypeAdapter probably holds the original list object, so after a reload the popup keeps rendering the old branches. Clearing categoryBeans and adding the new items keeps that reference valid, which is simpler than rebinding the adapter. This assumes categoryBeans is already a mutable list that the adapter shares, and I still need to check that. Once the popup has been shown (isFirstShowStatisticTypePop is false), I'll set selectionPos to the last index and call notifyDataSetChanged, so the highlighted row matches the default orgAbbr. Indexing with size - 1 throws on an empty branch list, so I'll use lastOrNull and let the existing fallback show "请选择". An empty list also sets selectionPos to -1, which the adapter probably has to treat as nothing selected.

Tests should check that an inverted start date leaves the start label and startTime unchanged and does not reload. They should also check that a reload with a new branch list updates the popup items and selects the last one, and that an empty branch list shows "请选择" without crashing.